Every activity that overrides handleResultFromHelper names its four parameters differently: flag/actionOrdinal/resultOrdinal in the channel-bind screen, helperId/requestCode/statusCode in sign-in, type/request/response in authentication, and requestType/actionType/resultType in the user center. The values mean the same thing everywhere. The first is a state, the second is the Action.Request ordinal and the third is the Action.Response ordinal. The mixed names hide that, which makes the handlers harder to read, compare and maintain. The parameters should carry one consistent, descriptive set of names across all overrides, with no change in behaviour.

In the channel-bind activity, handleResultFromHelper takes (int flag, int actionOrdinal, int resultOrdinal, String msg). It branches on actionOrdinal against Action.Request values: SEND_MOBILE_AUTH_CODE, SEND_MAIL_AUTH_CODE, BIND_MOBILE or BIND_MAIL, and a fallback. Inside each branch it checks resultOrdinal against Action.Response values such as SUCCESS, AUTH_CODE_WRONG, ACCOUNT_REPEAT, MAIL_BOUND, MOBILE_BOUND and BIND_CHANNEL_PRESENT. The first parameter, flag, is never read in this method.

The problem is only vocabulary. Sibling activities override the same base method and call these arguments by different names. In sign-in, "requestCode" and "statusCode" sound like Android activity-result codes, which they are not. In the user center, "actionType" is the request and "requestType" is the first argument, which is actively misleading. Authentication reads the first argument as "type" and tests it against 0 and 2. Anyone moving between these files has to work out each time which argument is which.

I'm settling on state, requestAction and responseAction. The last two match the Action.Request and Action.Response enums they are compared with. "state" fits how the authentication screen treats the first value, as a status that short-circuits to failure. Keeping "Ordinal" in the names was tempting because the comparisons use .ordinal(). But the sign-in comment already carries that warning, so the names can stay short. In this file I leave msg as it is because it is local and clear. Authentication and the user center switch to "message", which already appears in sign-in. That cross-file rename is optional, not required for consistency of the three integers.

The change is mechanical: substitute names inside the method body and nowhere else. I have to catch every occurrence, including the nested setResult selection under the bind-success branch and the long OR chains for MAIL_BOUND, MOBILE_BOUND and BIND_CHANNEL_PRESENT in both the bind branch and the fallback. All comparisons, setResult(Action.Step...) calls, hideProgress/closeSelf sequencing and the onHandleChannelBind(2, ...) callbacks must stay exactly as they are. A missed identifier would not compile, so the compiler guards against half-renames. Since flag is unused here, renaming it to state has no effect. The abstract declaration in GameBaseActivity probably deserves the same names so overrides and IDE hints line up; that still needs a look. So do the other handlers not yet touched.

Edge cases are limited to shadowing. I need to confirm that no field or local in these activities is already called state, requestAction, responseAction or message, which would change what an expression refers to. A field named message would be the main risk in the files that rename msg or result. In this file the existing names do not collide.

Testing should pin down that behaviour is unchanged. For each Request/Response pairing, driving handleResultFromHelper should produce the same toast, setResult code (BIND_MOBILE_SUCCESS or BIND_EMAIL_SUCCESS), closeSelf call and SDK handler callback as before. The failure path for the auth-code sends should still call onFinish before cancel on mVerifyViewCDT. A compile of all subclasses against the base signature is the main check.